The search bar view model, and several other view models, hold their bindable state in a type named `k` and update it through one-letter methods such as `a(...)` and `b(...)`. What these calls do is unclear, the Chinese field comments repeat the unclear name, and the code does not match the standard data binding API. The search bar's binding reads and writes the keyword through the usual `get`/`set` calls. The view models should expose standard observable fields with readable accessors. The search bar must keep working exactly as it does now.

In SearchViewModel, `keyword`, `icon`, `title` and `hint` are declared as `k<...>`. `hint` starts with the default text "请输入企业名称、联系人手机号". Every setter of the `k` fields writes through `a(...)`. The int-backed state (`visibility`, `clearVisibility`, `rightVisibility`, `bottomVisibility`) is written with `b(int)` and read with `b()`. `loading` is written with `a(boolean)`. `onClearClick` calls `keyword.a("")` and then a no-argument `keyword.a()`. The getters return `k<String>` and `k<Drawable>`. The field comment also explains finality in terms of `k<>`.

This is a problem because the type and method names reveal nothing about what they do. A binding class that drives the search bar expects to call `getKeyword().get()` and `getKeyword().set(...)`, including the inverse keyword write when the user types. With the current getter types, the view model and its binding do not line up. I want the fields and getters to use the data binding library's `ObservableField`. The int and boolean observables should use their normal `set` and `get`.

I could keep `k` and add alias methods, or wrap it in an adapter. Both keep two names for the same idea and leave the unclear one in every caller. Using the library type directly is simpler: the setters become one-word replacements, and the types match what the binding expects.

The delicate spot is `onClearClick`. Reading it, the no-argument `a()` most likely fires a change notification. I'll map it to `set("")` followed by `notifyChange()` instead of dropping it. The library's `set` may skip notifying when the value is already equal. The explicit notify makes the input refresh even when the keyword is already empty. `clearVisibility` still holds 1 or 0, not View constants. `afterTextChanged` must keep comparing `get() == 1` together with `s.length() > 0` to decide between `View.VISIBLE` and `View.GONE` for the bottom view. The default hint text stays as it is. I'll also update the Javadoc so it names `ObservableField` instead of `k`.

Other places need the same treatment. TitleViewModel declares `title` and `leftIcon` as `k<>` and sets the icon with `a(...)`. AuthPasswordViewModel uses `k` for `eyeIcon`, `errorMessage` and `errorVisible`, and sets `titleBar.title` the same way. These should switch in the same pass, including their imports. Other callers of the `k` getters and other view models using `a`/`b` probably exist too and still need a look. Once the getter types change, anything that holds a `k` reference will stop compiling, which makes leftovers easy to find.

A test should check four things. First, each setter is visible through its getter. Second, `hint` starts with the default string until `setHint` replaces it. Third, `setClearVisibility(true)` stores 1 and `false` stores 0. Fourth, `afterTextChanged` sets bottom visibility to `VISIBLE` only when clear visibility is 1 and the text is non-empty, and to `GONE` otherwise. It should also attach a property-changed callback to `keyword` and confirm that `onClearClick` leaves it empty and still triggers the callback when the keyword was already empty.